The notification alert settings screen has a row labelled "Sound", but nothing checks that tapping it actually turns push notification sound on. We need coverage proving that this tap enables sound for pushes, so the setting cannot silently regress.

The existing tests in NotificationsTest walk from NotificationsActivity through rlNotificationSettings into NotificationAlertActivity and exercise the rlSilent row. The neighbouring test settles Servers and checks the stored notification_settings value in the accounts record, plus that rlSilent becomes disabled. Nothing yet covers the local effect of the "Sound" choice: whether the device-side sound preference flips on after the tap. That is the behaviour users notice, so it deserves its own test.

I'll add a test that opens the same screen the same way, asserts the tvSilent text is exactly "Sound" so we know which row we're tapping, clicks rlSilent, and then asserts Dependencies.isNotificationSoundEnabled(settings) returns true. I query the preference through Dependencies rather than the server record, because the server path already has coverage and this pins the client-side outcome. I probably need to check that isNotificationSoundEnabled exists with that signature, and that the default state is off so the assertion is meaningful. The test also needs the assertTrue import.